The callables in app.billing.result, ExternalOfferReportingCallable among them, reference the billing client through a type named OooO00o_2. The name says nothing about what the type is. Call sites that use it should read clearly as the billing client implementation, so the code is easier to follow and maintain.

ExternalOfferReportingCallable holds a billing client and an ExternalOfferReportingDetailsListener, both taken in its constructor. The client's declared type is OooO00o_2, and it is unclear from that name what the type is. The same type appears across the package: in PlayBillingThreadFactory, SkuDetailsCallable, ConsumeCallable, the other external-offer callables, and PurchasesQueryCallable, which also calls a static OoooooO on it. ProductDetailsCallable has a similarly unreadable parameter type, OooO0o_2, which is really the product-details query params.

I'm renaming the type to BillingClientImpl throughout, not just here, because Java resolves types by name and a partial rename won't compile. For this file that means changing the import, the field type and the constructor parameter type. The field names and constructor signatures otherwise stay the same.

Other files need to change too. The class itself must be renamed, and every call site that constructs these callables probably needs a look. This is purely a rename, so behaviour should be unchanged. A compile-and-run of the existing billing tests should be enough to confirm that.